The smartpen book list screen's binding class does not use the project's normal conventions. It reaches resource IDs and layouts through R$id and R$layout, and it implements an interface and lookup helper from a package literally named "unnamed". Both forms are unclear and out of step with the rest of the Android code.

This binding, and its sibling bindings in other modules, should reference the module's R class the usual way. They should also plug into the standard AndroidX view binding contract, so callers and tooling treat them like any other view binding.

Lookup order, messages and failure behaviour must stay exactly as they are today.

Today SmartpenBookListActivityBinding implements RootBinding from the unnamed package. Its bind method walks ten child IDs in a fixed order: books, books_bg_bottom, device_action, device_bg, device_name, device_status, device_sync, note_section_icon, note_section_text and title_bar. Each lookup goes through ViewFinder2.findChildViewById, and the method breaks out of the missingId block at the first null so that only the earliest missing ID is reported. The IDs come from R$id, and inflate pulls the layout from R$layout.smartpen_book_list_activity. It inflates without attaching and adds the root to the parent itself when attachToParent is true. The problem is purely in what the class depends on. The R$ spelling and the unnamed RootBinding/ViewFinder2 pair are odd, unclear names that no other code should have to know about, and they keep this class off the standard androidx.viewbinding contract.

The direct fix is to import com.vallenix.android.smartpen.book.R and write R.id.x and R.layout.x, and to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could add an adapter that makes RootBinding extend ViewBinding, or keep ViewFinder2 as a thin wrapper. Both would leave the unclear package in place and gain nothing. The same swap is being made across the pk, ti and yingyu.word bindings, so a single consistent target is the point.

I have to keep the semantics intact. The lookup order and the break-on-first-null structure stay the same, so the reported ID is unchanged. The casts stay as they are. title_bar still throws ClassCastException if the view is not a TitleBar, and books_bg_bottom is still fetched as a plain View with no cast. In this file the old call was already findChildViewById, so the helper's name matches. The ti binding used ViewFinder2.findViewById and now uses findChildViewById too. That makes it worth confirming that ViewBindings.findChildViewById searches the children of the given root much as ViewFinder2 did; it probably does, but I want to check before relying on it. The inflate path does not change apart from the layout reference.

ViewBinding requires a getRoot method returning a non-null View. The class keeps a root field of type ConstraintLayout, and I still need to confirm that the existing accessor matches that signature rather than assume it does. The module also needs androidx.viewbinding on its classpath, through the view binding build feature or an explicit dependency. Some bindings, like the yingyu.word one, store the root under rootView rather than root, so each class needs the same accessor check.

Beyond this file, every other binding still importing from the unnamed package has to move as well. Only after that can RootBinding and ViewFinder2 probably be deleted. Any caller that types a variable as RootBinding also needs updating, and I should search for those usages. Comments that mention R$layout, like the one in the ti binding's class doc, should read R.layout so the docs match the code.

A test should inflate smartpen_book_list_activity through inflate and check that all eleven fields are non-null and that the binding's root is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent. It should build a layout missing books and title_bar and confirm the exception names books. Finally, it should put a non-TitleBar view under title_bar and expect ClassCastException.